The settings screens resolve their long description text through StringHelper, even though that helper is meant for string building. Resource lookups should go through the app's context accessor. Then string resources have a single consistent source, and StringHelper can shrink to its string-building role.

AutoPlaySettingFragment builds the description row with a StringBuilder. It starts with "\n\n" and appends StringHelper.getString(R.string.popup_auto_play_setting_description), so the fragment depends on StringHelper just to look up a resource. MobileSettingFragment does the same for its six description strings. Other classes are moving off StringHelper.newStringBuilder to newBuilderFrom, which suggests StringHelper's API is being narrowed. AppContext.getString in app.legacy.observer looks like the right home for resource lookups, so I import it and call it instead. The appended text and the surrounding newlines stay exactly the same.

I keep the StringHelper import for now, because other code in this file may still use it, and that needs a look before removing it. If AppContext.getString can run before the application context is initialised, it would be a problem at fragment setup, so I should confirm when it becomes available. A test should check that the MultiLineTextRow text is "\n\n" followed by the localized auto-play description, unchanged from today.